Several public fields on MainApp have names that do not say what they hold: the TrialCanvas is called gameScreen, the IntroCanvas is tracker, the PopupScreen is settings, the CommandQueue is progress and the Farmer is playerState. This misleads anyone reading the app or its tests. The fields should be named after what they hold, with every user and test kept working.

MainApp keeps its screens and helpers in fields whose names point the wrong way. gameScreen holds the TrialCanvas built with 10 - count, while the real GameScreen is gameCanvas. tracker holds the IntroCanvas, settings the PopupScreen, progress the CommandQueue, and playerState the Farmer. The wrong names already have a cost: StartMenuCanvas sets app.gameScreen to null under a comment about dropping the game screen, so it probably meant gameCanvas. I will rename the fields to trialCanvas, intro, popup, commands and player. I prefer a plain rename to adding accessors or reworking the types, because the fields are used directly in many places and the only problem is the naming.

Each use has to change with the rename: the constructor, startApp, destroyApp and startGame in MainApp, the TrialCanvas code that builds and shows the intro, the Driver helpers, and the tests that enqueue commands or read the popup. The StartMenuCanvas line needs a decision rather than a blind rename, and I will point it at gameCanvas. In this launch test only the field names change. It still checks remaining on the trial canvas after the first, tenth and eleventh launches, and it still checks that the intro field is null on the app after it quits. Those assertions should read the same state under the new names.